The presenters and utilities log through a class named `c` in `vivo.a`, with one-letter methods such as `c.e`, `c.c` and `c.b`. From a call site nobody can tell which log level a call uses, so the code is hard to read and review. The logger and its level methods need descriptive names that make each call's severity obvious. The logged messages and the runtime behaviour must stay the same.

In SelectCommandPresenter every diagnostic goes through `c.e(TAG, ...)`. That covers the loadCommandById failure and the getTeachCommands paths: an empty list is still handed to the view, null data makes the view get a fresh empty list, and a failure leaves the view untouched. The sibling files show how the methods map. `c.e` is used for failures, `c.c` for an informational note in AutoTestUtils, and `c.b` for event tracing in SmartVoiceManager and TopPlayersAdapter. So e, c and b are probably error, info and debug. The logger becomes `AgentLog`, with `error`, `info` and `debug`, in the same `vivo.a` package so that only the import line changes. I am not adding a wrapper around the old class. Keeping both names would leave two spellings in use and the cryptic one would creep back.

In this file the work is mechanical. I swap the import and rewrite four `c.e` calls as `AgentLog.error`, keeping the message strings exactly as they are. I am not touching the control flow: the empty-list reporting, the `list.clear()` on a new list, and the silent failure all stay. Every caller across the project has to move at the same time, because otherwise a reference to `c` will not compile. I still need to check that no other method names in `c` are in use. A full build is the main check. A logging test could confirm that the same tags and texts come out at the same levels.